The call that reports the current player's identity uses a name that reads like an exception type, and its arguments put the failure message before the session id. It should get a name that says what it does, and take the session id straight after the player so it matches the other identity-reporting calls.

On failure, when no profile is selected, EventSender calls playerIdentity.JSONException with a null player, the text "No profile selected", and the sessionId read at the start of the call. On success it passes currentPlayer, a null message, and a session id read again from gameSessionAgent.sendPriority(). The name JSONException hides that this is a report of the player identity with a success-or-failure outcome. I am renaming it and moving the session id to the second position, ahead of the optional message. The related calls in PlayerFetcherImpl are being renamed the same way, and there too the session id comes after the payload. I keep the existing behaviour, including reading the session id again on the success path.

The parameter order needs care. If the session id and the message are both nullable strings, a call site I miss would still compile but would swap them without any error. So the declaration on the playerIdentity type and every caller have to change together, and I still need to look for other callers. A test should check both paths. On failure the report carries a null player, the original session id, and "No profile selected". On success it carries the player, the session id read at that point, and a null message.